When a cell in the in-use timetable's week grid holds more than one course, tapping it opens a list of those courses. The list's title should name the week being viewed, but it currently shows the wrong week number, so users misread which week they are in. The title should read like "第2周 周三，第1节~第2节" for the displayed week, weekday and periods. The list should show every course in the cell, and tapping a course should open that course's detail.

In CellCiListActivity the title is built from the CourseSlot passed through IntentObjectStore. It uses weekdayIndex, beginSection and endSection, each turned one-based where needed. The week number comes from cellBean.columnIndex + 1. That is the wrong source. columnIndex is probably a column position in the grid, not the week the user is looking at. The week is the table's selected week, and a swipe changes it. So the title should use cellBean.table.selectedWeek + 1. The comment should change to match, saying that selected week 2 gives 第3周. I keep the existing ParseUtils builders and the DateUtils.weekdayName call. Only the source of the week number changes.

To pin this down I want a test next to the existing J15 grid tests in CtActivityTest. It signs in, creates a table and adds 高等数学 in weeks "0,1" and 大学英语 in week "1". Both are on weekday index 2 with the same periods. It then loads the table as in-use and swipes -400 to turn to the next week. At that point the first cell for weekday 2 should show a course count of "2". Clicking its cellRootLayout should start CellCiListActivity.

Starting that activity with the intent, the test asserts the exact title "第2周 周三，第1节~第2节" and that the adapter holds two entries. The adapter order is not something I want to rely on. So the test checks whether row 0's CourseEntry has the English courseId and picks the row from that. The list may have header views, so the row is offset by getHeaderLayoutCount before looking up the view holder. Clicking that row should start an intent whose "courseId" extra is the English course's id. That covers the title, the contents and the navigation in one test.